The onSuccess callbacks in the list fragments name their result parameter `obj`. That says nothing about what it holds, and it differs from how the request listeners read elsewhere. Rename it to something descriptive in this fragment and its sibling list fragments. Behavior must not change.

In RequestListFragment, the listener passed to CXRM.get().execute receives the parsed list as `obj`. It adds the list to getDatas() only when it is non-null and non-empty. Otherwise it shows the "no more content" toast, but only while isLoadingMore() is true. The generic name hides that this is the request's result. ManageMemberListFragment and MemberListFragment use the same `obj` name in their own onSuccess callbacks, so I want all three to read alike and will rename the parameter to `result` in each.

This is a pure rename, so I touch no logic. I have to catch every use within each callback body: the null and size check, the addAll, the count computation in ManageMemberListFragment, and the users and count field accesses in MemberListFragment. The risk is a missed reference, which the compiler would catch. Another risk is shadowing an outer variable called `result`, which I should check in each enclosing scope. A test would only confirm the load-more and empty-result behavior is unchanged.